On devices set to locales with non-Latin digits (Arabic, for example), picking a date on the diary calendar stores a date string that later handling cannot parse. Going back a month can also hit an unimplemented branch and crash. The diary should handle both.

The date picker's positive-button handler formats the chosen day with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and stores the result in selectedDate. Under some locales that string gets localized digits. The previous-month handler then parses selectedDate with LocalDate.parse and formatter, and callMonthlyData sends it on. Both probably expect ASCII digits, so the round trip breaks. That string is a machine value, not display text, so I pin it to Locale.US. The "yyyy-MM-dd" formats in the treatment details and dashboard screens get the same fix, so all stored dates agree. The display "MMM dd, yyyy" formats keep the default locale.

In the previous-month handler, the inner condition's else branch is a bare TODO(). It throws NotImplementedError whenever that condition is false. I remove it so that case simply does nothing. The outer "VERSION.SDK_INT < O" TODO stays. A test should set an Arabic default locale, pick a date, and assert that selectedDate has ASCII digits and that moving back a month parses it without throwing.